The element type that pages, the environment, the script object and the scroll controller use for named, clickable page items is now the renamed class ClickableField. The old name SpaceElement is used throughout and no longer fits. Page must use the new type for its show, load and reload elements and for the element lookup. The rename should change nothing at run time.

Page keeps three named elements, showElement, loadElement and the public reloadElement. It finds them with findElement, which casts each item of an ObjectList to SpaceElement and compares its name. The constructor also casts every item of newElements to SpaceElement so it can call setPage(this). The comment there says the cast throws if an item has the wrong type. The same type is being renamed to ClickableField elsewhere: in Environment.sendRequest and its reply dispatch, in DocScriptObject's handler cache, and in ScrollController.findHandler. So this file has to follow, or it will not compile against the renamed type.

It is a plain type rename. The field types, the return type of findElement, both casts and the comment all change together, and the lookup logic stays as it is. The cast-or-throw behaviour is kept on purpose: elements of another type should still fail loudly. reloadElement is public, so any outside code that reads it with the old type also needs updating. That probably means a project-wide search for SpaceElement. A test should check that findElement still returns the element named "show", "load" or "reloadInvalidated", returns null for a missing name, and that every element gets its page set.